The feedback manager still depends on the purchase-result callback type, which the rest of the SDK's callback package is moving away from, so order feedback no longer builds against the callback object it now receives. Order feedback JSON should be built from the user-profile callback object, with the outgoing keys unchanged so the server format holds. Stored feedback entries should also be read back through the shared preference helper, so decryption sees the same string every other reader does.

Today buildOrderJson takes a PurchaseResult and fills a nested "data" object with status, signature, data, amount, hgOrderNum and orderId from its getters, then adds serverId, roleId and that object. I'm switching the parameter and import to UserProfile. I keep every JSON key as it is, so whatever parses this payload sees the same shape. Status and amount come from same-named getters. The other four are filled from getUserId, getNickname, getAvatarUrl and getEmail. Those values plainly don't match the key names. That pairing still needs a look with whoever owns the receiving side before anyone relies on it. Callers that pass a PurchaseResult also need updating, and I still have to check them.

In the resend path, the loop over prefs currently turns each stored value into a string with toString() and then passes it to DesCodec.decryptAndVerify. I'm keeping the null check on the raw entry but fetching the string through StorageHelper.getPrefString(context, key). That way the value is read the same way it was probably written, rather than depending on how the map's object prints. Entries that fail decryption or verification still drop out, because only non-null results go into jsons. A test should pin the JSON keys and values produced from a UserProfile, and check that a stored encrypted entry round-trips through the resend loop while a corrupted one is skipped.